The question-detail screen and its sibling detail screens call EventBus and ImmersionBar through unclear one- and two-letter method names such as `f()`, `t`, `o`, `Q1`, `i1` and `q0`. Nobody can tell from reading them what they do: which call registers the subscriber, which posts an event, which sets the status-bar colour. The calls should read as the libraries' documented API, so the code is maintainable and compiles against the library as published. Behaviour must not change. That covers event registration, the login-out, refresh, analysis-toggle, size and clear broadcasts, and the light and dark bar styling.

Right now `NoSureDetailActivity` reaches EventBus through `EventBus.f()` and then calls `t(this)`, where the adjacent comment says a subscriber is registered, or `o(...)` with an `EventBuss` payload, which is a post. ImmersionBar is driven through a chain that starts at `Q1(this)`, passes through `i1`, `w1`, `x0`, `B0` and `M`, and ends in `q0()`. None of these names says anything about the call. The only way to work out what each one does is from the surrounding comments and the resource arguments, such as `R.color.white` and `R.color.colorPrimary`. The sibling detail activities share this pattern, so the fix has to cover all of them consistently.

Mapping each name to the readable API is mostly mechanical once I anchor on the arguments. `f()` is the singleton accessor, `getDefault()`. `t` takes the activity whose `@Subscribe` handler `onDataSynEvent` must receive events, so it is `register`. `o` takes an event object, so it is `post`. `m`, which in the sibling files guards `t`, is `isRegistered`. For ImmersionBar, `Q1` is the entry point `with`, and `i1` takes the status-bar colour resource, so it is `statusBarColor`. `w1(boolean, 0.2f)` matches `statusBarDarkFont(boolean, alpha)`, and `B0` takes the navigation-bar colour, so it is `navigationBarColor`. The boolean-only calls `x0(false)` and `M(true)` are `fitsSystemWindows` and `keyboardEnable`, and `q0()` is the terminal `init()`.

I keep every argument and the call order exactly as they are. The only thing I change is the method names, so the runtime behaviour stays identical. The other option the code suggests is a small helper for the repeated "clear user, post LOGIN_OUT, finish, open LoginActivity" block, which appears three times in this class. I leave that for later. Mixing a refactor into a rename would make the behaviour-preservation check harder. The same goes for the theme-switching code in `initView`, which builds two nearly identical ImmersionBar chains.

One edge case is registration. `MyCollectionDetailActivity`, `NewDetailActivity` and `LXDetail_V2Activity` guard `register` with `isRegistered`. This class calls `register(this)` directly in its setup path. I leave that call as it is to keep this a pure rename. Whether the setup method can run twice on the same instance still needs a separate look, because EventBus throws on double registration. I also need to check where the matching `unregister` happens, probably in `BaseActivity`, since this class's `onDestroy` only runs `collection()` and posts `REFRESH`.

Beyond this file, every other class that uses the short names needs the same treatment. That includes the other detail activities and any fragment subscribing to `NOTIFYJX`, `NOTIFYSIZE`, `NOTIFYCLEAR` or `REFRESH`. Otherwise the build ends up with a mix of the two styles. I should search the project for `EventBus.f()` and `ImmersionBar.Q1` to confirm nothing is missed. I also need to make sure the library dependency in use actually exposes these public names.

A test should pin down that the screen still registers and receives `EventBuss` events, and that tapping the analysis toggle posts `NOTIFYJX`. Changing text size should post `NOTIFYSIZE` carrying the dimension. Error codes "2", "4" and "5" should still post `LOGIN_OUT` and route to `LoginActivity`. Closing the screen should post `REFRESH`. On the styling side, a manual or instrumented check should confirm the white status bar with dark font in the light theme, and the `text` and `text_black` colours with light font in the dark theme.